Subbasin features, coordinate transformation and subbasin characteristic records are each spread across several parallel types and packages. The subbasin report, the subbasin loader, the terrain panel and the Maricopa/Clark wizard each import their own variant, and each reaches the stored characteristic records in a different way. The result is duplicated concepts, casts between near-identical types, and confusion about which class is authoritative. I want every caller to use one feature type, one coordinate transformer and one per-basin characteristics registry. The subbasin report must produce exactly the same results as it does today.

The subbasin report reads joined subbasin features from an attribute source and a feature source. If the two spatial references differ as WKT text, it reprojects the joined features into the basin geometry's reference, intersects them with the basin overlay features, and sums overlay areas and values per subbasin name. It works entirely in terms of `Feature2`, takes its `CoordinateTransformer` from `hms.geo.projection`, and obtains subbasin records through `SubbasinRecordRegistry.builder().withBasinFile(basinPath).build().getRecords()`. Meanwhile the loader uses a `Feature` type and a transformer from yet another package. The terrain panel calls `CharacteristicRegistry.getInstance()` and digs through `getTable().getEntries()`, and the wizard uses `forKey(...).build()`. These all describe the same concepts, but nothing ties them together.

The root problem is that the same ideas grew under different names. The goal is a single feature class, `SpatialFeature` in `hms.fileio`, and a single transformer in `hms.geo.transform`. `SubbasinRecord` should live in `hms.geo.characteristics`, and the registry should be `CharacteristicRegistry` in `hms.geo.characteristics.store`, reached through `instance().forBasin(path)` and returning records through `getRecords()`. In this file the change is mostly mechanical: rename the type in the local declarations, the loop variables, the builder call for transformed features, the cast after the attribute join, and the overlay result list. Then swap the record lookup to the registry.

I could keep `Feature2` as a thin subclass or alias and migrate callers gradually. But the casts after `AttributeJoiner.join()` show the type hierarchy is already confusing, so adding another layer would make it worse. One clean rename across every caller is simpler to reason about. The same goes for the registry. Keeping a per-call builder here while the other callers use a shared instance would leave two ways to get the same records, and they could disagree.

The part I need to be careful with is the registry switch. Today the builder probably reads the basin file fresh on every report. A shared registry instance might cache per basin path, and if so, records could be stale after characteristics are recomputed. I still need to check how `forBasin` loads and whether it refreshes. The key is unchanged: it is still `BasinFileNames.getGeometryFile(basinProxy).toString()`. That needs to match the key the compute step writes under, because the loader and the panels use `BasinFileNames.forBasin(...)`, and I should confirm the two produce the same string.

Behaviour otherwise has to stay identical. Reprojection is still skipped only when the WKT strings match textually. A transformed feature still carries only the new geometry plus the original attributes. Overlay pieces without a "name" attribute are still dropped. A later record with the same name still overwrites an earlier one in `recordByName`. A piece that throws `NullPointerException` is still logged and skipped, with its area added to neither sum. The cast after the join stays as it is, but it now targets the unified type, so `AttributeJoiner` must return elements that really are `SpatialFeature` or the cast will fail at runtime. Other files in `hms.fileio`, `hms.hydrology.geometry` and any remaining `Feature2` users also have to move in the same step, or the build breaks.

Tests should check that the report gives the same per-subbasin area and value sums on a fixture both with and without a WKT mismatch. They should confirm that transformed features keep their attributes, and that the registry returns the same records for the basin path that the old builder did, including after characteristics are recomputed. A compile-level check that no reference to the old feature or registry types remains would catch any callers left behind.